The list page is out of step with the poem store and the shared callback type that its sibling list bodies use. It should decide whether to show the player controls from the store's loaded flag and draw its rows from the same source as the home screen, so the two screens agree.

Today, when showList is off, ListPageContent adds the PlayerControlsContent item only while PoemStore.meaningFlow is false. It then takes its row source from PoemStore.poems.d().c. HomeContent is moving its own loaded check to PoemStore.loading, whose value is true once poems are loaded, and it walks PoemStore.poets. So this page should gate on loading and read poets. Otherwise the two screens can disagree about whether poems are loaded and about which list they show. The bare boolean unboxing stays the same, so a null loading value would still throw. I also want to check that the stale "meaning flow" comment gets updated.

ListContent and ValueMapper are switching from Function1 to functions.Callback. This class should do the same so callers that hold these list bodies probably get a single type. A test should check two things. The controls item appears only when loading is false. The row count comes from the poets source at the moment the lambda runs.